Some names in the main screen no longer match what they do. The field that holds the ViewPager's adapter is named after lemonade, though it simply holds the MainPagerAdapter. The shake listener is named as if it handled tab selection, though each shake opens a random screen through Navigator. The goal is names that say what each piece does, so readers are not misled.

Today MainActivity holds the injected MainPagerAdapter in a field called lemonadeAdapter and hands it to the ViewPager in onCreate-style setup. It also registers a TabSelectedListener on shakeDetector. That class's own doc says every shake opens a random screen through Navigator and that the shake count is unused, so the name is wrong. I'll rename the field to pagerAdapter and the class to ShakeListener, keeping its behaviour and package-private constructor the same. A rename beats adding comments at the call sites, because the misleading name would still show up everywhere it is used.

The field is set by the generated injector's injectAdapter, which assigns instance.lemonadeAdapter. That has to follow, or it will no longer compile. I'll grep for other references to either old name. While I'm here, MenuClickListener's doc says it opens the menu, but it opens search, so I'll fix that comment too. There's no behaviour change to test. A build plus a quick check that the pager fills and a shake still navigates should be enough.